The navigation type maps for our JSON-encoded route arguments, such as SessionCompleteData, are keyed by class. Navigation's typed-route API looks custom argument types up by Kotlin type, so these maps don't fit it and the route arguments can't be carried. Make them usable there.

Right now SessionCompleteData's companion builds navTypes as a Map<KClass<*>, NavType<SessionCompleteData>>, keyed by SessionCompleteData::class. The NavType itself uses the default Json format for its four methods. The typed-route navigation API probably expects a typeMap keyed by KType, so a KClass key either doesn't type-check where the map is passed or never matches the route property's type. The fix is to key the map by typeOf<SessionCompleteData>(), swapping the KClass import for KType and typeOf. I'd rather not convert at each call site with something like starProjectedType, which needs full reflection and loses nullability. typeOf yields the non-null type, which matches isNullableAllowed = false.

The same change is needed in the other models with navTypes, such as JalnoVanForm and EngagementWithAdditionalInfo. Callers that pass these maps still need a look. A test should confirm that a route holding this class resolves through the map and round-trips the value.